Adding an alarm can fail without telling the user. If the network call fails, nothing is shown. If the server returns an error or an unexpected body, parsing the reply or reading its message can crash the screen. When the alarm string exists but is empty, the weekday JSON is also closed wrongly. Adding an alarm should either succeed or show a clear failure message, never crash.

Today the add-alarm request's onFailure only logs the IOException, so a network failure leaves the user with no message. In onResponse I parse the body with Gson no matter what the HTTP status is. Then I call getReturnMsg().equals("success") directly. So an error page, an empty body that parses to null, or a null returnMsg can throw. I'll parse only when response.isSuccessful(). I'll treat a null bean, or any message other than "success", as the existing failure branch. Writing "success".equals(...) handles a null message. For onFailure I'll show the same "添加失败" toast. I'm assuming this callback runs off the main thread, so I need to check that showToast is safe to call from there.

The week-building code decides whether to close the JSON array with "]}" by checking alarmaddstr == null. An empty string falls into the "append more" path, so the array is left unclosed. Using TextUtils.isEmpty in both places treats empty the same as null. The delete handler in the alarm list item gets the same guarded parsing. Tests should cover a non-2xx response, a body with a null returnMsg, an IOException, and an empty alarmaddstr, with day 7 selected and not selected.